In IngeTrust, the checks that decide whether a terminal lacks IngeTrust support, or refuses the switch to RTLS, compare the protocol exception's error code against a bare 0xFF literal in two places. That magic number hides what the condition means and can drift from the project's shared error definitions. These checks should use the project's named error code instead. One class-name lookup also has a redundant double cast that should go.

Right now IngeTrust catches IngProtocolException in two spots and tests getErrorCode() against 0xFF. The first spot is the availability probe, where that code means "no IngeTrust on the terminal" and the state stays NOT_AVAILABLE. The second is the management loop: when the step is TERMINAL_TO_SWITCH_RTLS and the code matches, the loop falls back to TERMINAL_TO_DISC_CONN. Otherwise the exception is rethrown. The literal says nothing about meaning. The communicator package probably already has ErrorDescriptor with ERROR_UNKNOWNORDER for exactly this "unknown order" reply, so I'll import it and compare against that. I won't add a local constant, because that would keep a second source of truth.

The key thing to verify before switching is that ERROR_UNKNOWNORDER really equals 0xFF. It must also have a type that compares the same way with whatever getErrorCode() returns. If it were a signed byte, for example, the comparison would change. If the value matches, behaviour is identical, and the fallback still applies only to the first loop step. While in the file, I'll also drop the duplicated (String)(String) cast in the internalServerNameList loop; it is harmless but noisy. A test should check that an exception with that error code keeps the state NOT_AVAILABLE and triggers the disconnect fallback, and that other codes still propagate.